In the theme file, LightColors is built with a fully qualified Material 3 call, while everything else in the file uses ordinary imports. It reads oddly next to the Material 2 imports. It should be written in the file's usual style, and its value must stay the same.

Today LightColors is assigned androidx.compose.material3.lightColorScheme() with the full package spelled out inline. The file already imports the Material 2 pieces, namely MaterialTheme, darkColors and lightColors from androidx.compose.material, plus the runtime and foundation helpers. The long inline name is probably there out of caution about mixing the two Material libraries. The call is still the default light scheme that AppTheme leaves alone and that screens compare MaterialTheme.colorScheme against, so its value must not change.

I will add a normal import for androidx.compose.material3.lightColorScheme and call it by its short name. That name does not clash with the Material 2 lightColors, so both sit side by side. I will not import the Material 3 MaterialTheme the same way, because it would collide with the Material 2 MaterialTheme already imported here. The change only affects readability. A check only needs to confirm that the file still compiles and that LightColors still equals lightColorScheme() with no arguments.